The sigil node click handler in the rift scan screen is hard to read. Its public fields use single-letter names (`r` for the screen, `n` for the node number), and `clicked` copies the field into a local that has the same name. Rename these so the code says what it means. Tapping behaviour, vibration, completion and the progress label must stay exactly as they are.

Right now `SigilNodeListener` stores the owning `RiftScanScreen` in a public field `r` and its node number in `n`. The constructor takes parameters with those same names. `clicked` starts by declaring a local `RiftScanScreen r=this.r`, which shadows the field and adds nothing. The logic itself is fine: it returns early once `completed` is set, compares the node against `code[progress[0]]`, advances the shared progress, pulses when vibration is enabled, and calls `completeScan()` after the last entry. The only problem is readability. I'll rename the fields and constructor parameters to `screen` and `node` and drop the shadowing local so that every access goes through the field.

The catch is that these fields are public final, so other code could read `listener.r` or `listener.n` directly. I still need to search the project for such uses and update them. Because the constructor's parameter order and types stay the same, existing call sites keep compiling. Since behaviour should not change at all, a test should check three things: tapping the nodes in code order advances progress and calls completeScan exactly once; a wrong node leaves progress untouched; and clicks after completion do nothing.